The activity code carries throwaway local variables that are assigned once and used once on the very next line. Examples are the intents built for the menu items and a temporary cast copied into a final variable. These locals add noise and make simple handlers harder to read. The aim is leaner code with identical behaviour.

In BaseMainActivity.onOptionsItemSelected, the download-manager and preference cases each store the result of a ComicBricks intent factory in a local (intent1, intent2) and pass it straight to startActivity. That makes the Intent import exist only for those declarations. Inlining the factory call into startActivity says the same thing more directly. With no other use of Intent in the file, the android.content.Intent import can go. It is probably worth a quick check that nothing else in the file refers to it. The switch still breaks out of each case, and the method still falls through to the superclass call, so the returned value does not change.

The same tidy-up fits the related spots. In BaseListActivity.reloadData, a LoadingThread goes into a local only to be copied into mLoadingThread. In WebVolumeListActivity2, a cast goes into tmp and is then copied into a final listData. I'm assigning directly in each case. The anonymous listeners still get a final variable to capture. No tests are needed beyond confirming that the code compiles and the menus and list actions behave as before.